The fragments built on StatusFragment still wire up their root, container, content, empty and loading views with Java-style setter calls. That no longer matches how the base class exposes these views. The search result screen and its sibling screens should assign them directly, so the module builds and the status views are wired up as before.

Today onCreateView in SearchResultFragment inflates the layout, hands it to setRootView, looks up the FrameLayout through rootView, and passes each inflated view to setContainerView, setContentView, setEmptyView and setLoadingView. The likely cause is that StatusFragment now exposes these as Kotlin properties. From Kotlin, those properties have to be assigned with property syntax, not called through setters by name. Adding explicit setter functions to the base class would probably clash with the JVM accessors the properties already produce, so I assign the properties directly.

Order still matters here. The containerView lookup reads the rootView property rather than the local view, so rootView must be assigned first, as the existing comment says. The same conversion is needed in WebHotFragment and DownloadingFragment, including getEmptyView() and adapter accessors like isMultiSelectMode() and getLists(). A test should check that onCreateView returns the inflated root, and that containerView, contentView, emptyView and loadingView are all non-null and are the views that were inflated.